Across the sewing-shop client UI, layout hints and style flags are written as bare numbers such as -1, 0 and 128, so readers must decode them from comments. Those magic numbers should be replaced with the named SWT and Forms constants, so the layout code reads plainly, with no visible change in behaviour.

In ClientSewingEditComposite, infoComposite's GridData gets a fixed heightHint of 255 and a widthHint of -1. A comment has to explain that -1 means SWT.DEFAULT, so the width follows the content. The same pattern repeats across the UI code: -1 for hints, 0 for widget styles, 128 for SWT.TOP in FormAttachment, and the literal "org.eclipse.ui.forms.TITLE" color key. Each one forces a reader to know SWT's numeric values.

Here I use SWT.DEFAULT for the width hint, which has the same value, so the layout does not change. The comment then shrinks to its real point: fixed height, width from content. I keep the comment rather than deleting it because the 255 is still worth explaining. The rest of the sweep is the same idea. Style 0 becomes SWT.NONE, 128 becomes SWT.TOP, and the title key becomes IFormColors.TITLE, with the SWT, FormAttachment and IFormColors imports added where a file lacks them. Because every replacement has the same value, no behavioural test is needed; it only has to compile.